If the user leaves this screen, or it is recreated, within the first couple of seconds, the loading overlay outlives the activity and its timer keeps running. An interstitial that finishes loading afterward still tries to appear over a screen that no longer exists, and the banner is never released. Leaving the screen at any moment should tear all of this down cleanly. The other ad screens need the same behaviour.

Right now onCreate builds the adload dialog and the Timer t as final locals. It shows the non-cancelable overlay and schedules a task that dismisses it after 2.5 seconds. onDestroy only clears handler and bannerhalder. So if the activity dies inside that window, the dialog is still attached to a dead window and the timer task still runs later and calls dismiss on it. Clearing the handlers also does not help once an interstitial load request has started. Its onAdLoaded callback still runs and calls mInterstitialAd.show(Jazz.this) on a destroyed activity. mAdView is never destroyed either.

onDestroy cannot reach locals, so I promote adload and t to fields and then cancel the timer, dismiss the dialog and destroy the banner there. Calling dismiss on a dialog that the timer already closed should be harmless. mAdView needs a null check, because the banner is probably created later from the delayed bannerhalder work and may not exist yet. For the interstitial, I add an isDestroyed() guard next to the null check in onAdLoaded. That is simpler than tracking and cancelling the in-flight load.

The same pattern appears in SmsMain, HybridMain, City and Wifi, and the other ad activities still need a look. A test should finish the activity before the 2.5 seconds are up and check for no leaked-window error, no late interstitial, and no crash from the timer task.